When a Tumblr entry whose first media isn't a link is switched to a link post, the link editor leaves the URL and title fields empty. The listeners then write those values into the existing non-link media. Switching to a link post should always start with a proper link media so the user's URL and title are stored correctly.

Right now the editor sets the entry type to LINK. It replaces the media list with a fresh single LINK media only when the list is null or empty. If the list exists but its first element is, say, a photo, `media` is that photo. The prefill block skips it because its type isn't LINK. The listeners still write the URL and title into it, so a non-link media ends up carrying link data under a LINK entry.

I'll widen the replacement condition so that a list whose first media isn't of type LINK also gets a fresh list with a new LINK media. I'm choosing this over converting the existing media's type in place, because that would keep stale source or title data from the old kind. The later type check on `media` then always passes, so the comment there needs updating. A test should cover an entry headed by a non-link media and check that the media list becomes a single LINK media and that typed URL and title land in it. A test should also check that an existing LINK media is kept and prefilled.